The My-tab tests are hard to extend. Each class builds on the generic app test base, and the avatar test class mixes two journeys: the avatar and customer-service badge (J37) and the share sheet (J40). We want one test class per journey, with all My-tab tests sharing common setup. That keeps failures easy to trace, and it lets new My-page journeys such as data management (J42) be added without repeating the setup.

MyAvatarTest extends AppTestBase, and its doc comment says it covers J37 and J40. Besides the avatar flow, it holds theShareSheetSharesNothingWithoutTheClientApps. That test grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, taps rl_recommend, and expects 朋友圈 to show. It then taps ll_wx, sleeps 300, and asserts the sheet closed and that no activity was started. The avatar test checks that the account's headUrl points at /file/get?name= on the backend and that exactly one file was stored. The share test has nothing to do with avatars, so a failure there reads as an avatar problem.

I plan to add MyPagesBase and have every My-tab test class extend it: MyAvatarTest, SettingTest, FeedbackTest, WebTest, UpdateTest and CrashTest, plus a new AddressTest for J42. I prefer this to keeping AppTestBase and copying setup into each class, because one place is easier to adjust as more My pages get tests. MyPagesBase still needs a check that it supplies what these classes call, such as run, shows, platform, logIn and device. The share-sheet test should move to a J40 class of its own rather than be dropped. MyAvatarTest's comment then narrows to J37, and its imports for assertFalse, assertNull, shadowOf and AppTestBase go away.

After the move, the avatar test must still pass unchanged under the new base, with the same headUrl prefix and single stored file. The share test must keep its assertions: the sheet closes and no activity starts when the client apps are missing. The other My tests should run green under the shared base.